KeepListRepositoryFactory still implements a project-local Factory interface and takes an hl.Provider, while its sibling factories are moving to Dagger's standard Factory and javax.inject.Provider. Align it with those so the injection graph uses one consistent set of provider types.

Today KeepListRepositoryFactory implements app.di.scope.Factory. Its repositoryProvider field, its constructor and its static create method all take hl.Provider, a type whose purpose is unclear. Other factories in the same package, such as LoginRepositoryFactory and DatabaseRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. The DAO factories and FeatureRepositoryFactory are moving the same way. If this class is left behind, it probably cannot be wired into the same graph cleanly, so I'm switching it to match.

I'll swap in the fully qualified types in place. That keeps the change small and matches how the neighbouring files are written. I'm not adding generic type arguments here, even though FeatureRepositoryFactory uses them, because LoginRepositoryFactory and DatabaseRepositoryFactory stay raw. The get method and any @Override comment in the rest of the file still need a look for leftover hl.Provider references. So do the callers of create. A test should build the factory through create with a javax.inject.Provider and check that get returns the instance that provider supplies.